LocalRuntime carries dead weight. One field named unusedPlaceholder is never read, and its doc comment claims it holds the WebSocket probe text. A local variable in the launch step only aliases a constant. Both make the code harder to follow and should go, with no change in behaviour.

In LocalRuntime there is a volatile List field called unusedPlaceholder. It is initialised to null, and its comment says it holds the /api/remote.mux WebSocket probe result. That comment is misleading, because the javadoc just below says the probe result is kept empty until setWsProbeResult gets a value. The real storage is probably the field that sits under that comment, so I will remove the stray field and its comment. I still need to search the project for any reference to unusedPlaceholder before I drop it.

In step 6 of the launch code, readyBudgetMs is assigned LAUNCH_TOTAL_BUDGET_MS and then used only once, as the budget argument to the LaunchSequencer constructor. Passing the constant directly reads more clearly and does not change anything. The other cleanups in this batch are of the same kind. No new test is needed. The existing launch and diagnostics behaviour should stay exactly the same, so a compile check and the current tests are enough.